The log filter recompiles the tag regex on every message it checks, because it calls String.matches, and this runs on every log record. The tag check should reuse one compiled pattern, so filtering costs less while the same messages pass or drop as today.

Today isLoggable takes the part of the message before the first ':', trims it, and tests it with tag.matches("[A-Z]+"). String.matches compiles a fresh Pattern on each call, and the filter sees every record that reaches it. It is a small but steady cost on a hot path. I can compile the pattern once into a static final Pattern and call TAG.matcher(tag).matches(). Matcher.matches() tests the whole input, just as String.matches does, so behaviour is identical. An empty tag, when there is no colon or the colon is at index 0, still fails "[A-Z]+" and passes through. Lowercase or mixed tags also still pass untouched.

Caching a Matcher instead would not be thread-safe, and the filter is probably called from several threads. A shared Pattern is immutable, so one static instance is fine. Nothing outside this file needs to change. A test should check that an uppercase excluded tag is dropped and an included tag passes. It should also check that untagged, lowercase-tagged and colon-first messages pass, and that warnings pass regardless of tag.